The accident-scene photo adapter still depends on the old ImageLoaderUtils helper for its display options and thumbnail URLs. Image handling is being consolidated onto the ImageOptions utility that other screens already use. The adapter should build its display options and request thumbnail URLs the same way those screens do, with the placeholder image and thumbnail sizing unchanged, so there is one image helper to maintain.

Today the adapter's constructor sets options_ava by calling ImageLoaderUtils.getOptions with R.drawable.empty_img. In getView, when an item has a non-empty current_image_url, it builds the thumbnail address with ImageLoaderUtils.getThumbUrl, passing imgw, imgh and mode 2. imgw is 30% of the screen width, and imgh follows the 0.65 ratio described in the comment. Other screens, such as TrafficHotActivity and the new contract and shop activities, already use ImageOptions.buildImageUrl with the same argument order. I want this adapter on that helper too, so ImageLoaderUtils can probably be retired once every caller has moved.

I am swapping only the calls and keeping the inputs. ImageOptions.createOptions appears to return a wrapper object, not the DisplayImageOptions itself, so I read its options field to keep options_ava the same type. That means the DisplayImageOptions import stays. The width, height and mode 2 passed for the thumbnail stay as they are, and the visibility handling around iv_image and iv_delete does not change. I still need to confirm that buildImageUrl produces the same URL format as getThumbUrl for mode 2, and that createOptions applies the placeholder the way getOptions did, including for empty or failed images. A check should cover both: a given URL, width and height produce the expected thumbnail address, and a failed load shows empty_img. I also need to search the project for any remaining ImageLoaderUtils callers.